Two bugs in the friends chat screen. First, when I send the first message to a friend I haven't chatted with before, the screen stays on a placeholder thread that isn't in the list, and my message doesn't show up where I expect. It should switch to the real conversation once the server creates it. Second, if I select a message and choose Reply, the reply is sent as an edit that overwrites the selected message instead of going out as a new message. A reply should always be a new message. Only choosing Edit on my own message should change an existing one.

Right now the send path decides whether to edit by reading `selectedMessageId`. That field is set whenever a message bubble is clicked, for any purpose. So selecting a message and then choosing Reply, or even just typing, makes the send go through the edit call with that message's id. The Reply action only prefills "@sender " in the composer and never signals that the next send is a new message. Selection and edit intent are tangled together in one field.

I'll add a separate `editingMessageId` that only the Edit action sets, to the message's id. Reply clears it. Switching conversations clears it. Sending an edit clears it. The send method reads it instead of `selectedMessageId`. I could have cleared `selectedMessageId` in Reply instead, but that would drop the visible selection and still leave any other path that selects a message able to trigger an edit. A dedicated field makes editing happen only when the user asks for it. I keep clearing `selectedMessageId` after an edit, as the code already does.

For the new-thread case: messaging a friend with no conversation yet selects an id like "peer:Name". After sending, `loadConversations` refreshes the list, but the server probably returns the conversation under its own id. That leaves `selectedConversationId` pointing at something `selectedConversation()` can't find. When the list loads and the selected id starts with "peer:" but matches nothing, I'll search for a non-group conversation whose `peerName` equals the name case-insensitively and select it. `selectConversation` resets scroll, messages and edit state and probably reloads history. Group conversations are skipped so a group can't match a peer name. If nothing matches yet, the peer id stays selected, and the fallback to the first conversation only applies when nothing is selected at all.

The test should cover both bugs. Open the screen with a friend Nell who has no thread. Click her row, type and send "Hi Nell". Check that "/chat/send" carries peer "Nell" and that the message appears in the thread. Then click that bubble, choose Reply, type "Thanks" and send. Assert that it posts to "/chat/send" with body "@Player Thanks", which shows it went out as a new message rather than an edit.